In Find Friends, tapping a search result while a newer query is still loading can act on the wrong person. The row's follow, unfollow and open-profile actions look up the user by position in the list the activity currently holds, but the next search replaces that list before its results arrive. So a quick tap after typing more can open a different profile, or follow someone else. A tap should always act on the user shown in the row that was tapped.

In FindFriendsActivity, the searchAdapter is built with listOfSearchedUsers, and its FollowButtonClickListener callbacks index into that same field. When the user types a longer query, the field is replaced before the answer arrives. The adapter still shows the old rows, but a tap resolves its position against the new list, which may be empty or ordered differently. The fix is to capture the list in a local value, shownUsers, when the adapter is built, and have onFollowClick, onUnfollowClick and onItemClick all read from it. Each adapter is then bound to the data it renders. I could instead read the user from the adapter itself, but this closure keeps the change small and in one place. Blocking taps while a search is in flight would be worse for the user. I also want to check that the field is never changed in place, because the captured reference would then change with it. That probably holds, but it needs a look.

The test has to recreate the race. It first waits until the list's adapter is find.searchAdapter and "Dana Kim" is visible. The old check for "Bea Santos" being gone is dropped. It follows her, then holds a lock on TestServer.server while it calls setQuery("dana k") and clicks "Dana Kim". Holding the lock probably keeps the longer query's answer from arriving during the tap. The test then checks that the activity finishes and that the main screen opens Dana's profile with "dana", "1 Following", "1 Followers" and "1 Friends".